The upgrade screen rounds the l1w, l2w and l3w rates with a bare numeric rounding mode, 4. A comment has to explain that this means half-up. The wk rates beside them spell out the rounding mode by name. Make the three rate lines say what they mean, with the same rounding and displayed values as now, so readers don't need the comment to understand the rounding.

In this parsing block, the first element of the JSON array from f57 supplies l1wRate, l2wRate and l3wRate. Each is turned into a BigDecimal, scaled to 2 places with setScale(2, 4) and converted to double. The wk rates right below do the same, but pass BigDecimal.ROUND_HALF_UP. The literal 4 is that constant's value, so the behaviour already matches. The code just reads inconsistently, and the meaning of 4 is only recorded in a comment that could drift from the code.

I'll replace the 4 with BigDecimal.ROUND_HALF_UP in the three calls. I'll keep the comment's examples: "0.385" still becomes 0.39, and the double still drops trailing zeros, so 0.5 shows as "0.5%". The only edit to the comment is replacing the note about what 4 stands for with "Rounded half up". I'm not switching to the RoundingMode.HALF_UP enum, because the adjacent wk lines use the int constant and consistency inside this block matters more here. Nothing else depends on these lines. A test only needs to check that "0.385" still yields 0.39 and "0.5" yields 0.5 for each of the three rates.